Timers are only picked up when the application starts. If an admin adds a timer, edits its cron or bean, or switches it on or off through the timer admin screens, nothing happens until the next restart. A newly enabled timer never runs, a changed cron keeps firing on the old schedule, and a disabled timer keeps running. Saving or updating a timer should take effect right away. An enabled timer should run on its current settings, replacing whatever was scheduled for it before. A timer that is saved as disabled should stop, and the other timers should carry on untouched.

Right now `contextInitialized` asks the service for the active timers and, for each one, builds a `CronTrigger` from `getTimerCron()`. It then looks up the `JobTimer` bean by `getTimerBeanId()`, calls `initialized`, hands the job to `threadPoolTaskScheduler.schedule`, and calls `onTimerStart`. The `ScheduledFuture` that `schedule` returns is thrown away. So after startup nothing keeps a handle on a running timer. Nothing can cancel it, and there is no entry point for scheduling a single timer later. The controller's save and update paths only write to the database.

I'm going to pull the per-timer body out into a public `schedule(BscJobTimer)` and have the startup loop call it. The method keeps the futures in a `ConcurrentHashMap` keyed by timer id. On each call it first removes any previous future for that id and cancels it with `cancel(false)`, so a run already in progress finishes instead of being interrupted. If `getIsActive()` is not "1", the method stops there, which lets the same call handle disabling. Otherwise it schedules exactly as before and stores the new future. Replacing by id is simpler than trying to work out which setting changed, and it covers cron, bean and method edits alike. I use a concurrent map because saves come in on request threads while startup runs on another. The startup loop still sits inside the same try/catch.

Some edge cases. `getActiveBscJobTimers` probably already filters on active, so the check in `schedule` mostly matters for saves. A bad cron string still throws from the `CronTrigger` constructor. When that happens on save, the old schedule has already been cancelled, so the timer ends up off rather than stale. That seems acceptable, but I'll note it. Beans are singletons, so rows that share a bean id still share one instance, as the existing comment warns.

The controller needs the scheduler bean injected. After `updateBscJobTimer` and after save it should call `schedule` with the row re-read through `getBscJobTimerById`, so it sees the stored state, including a timerId generated on save. A test should drive this with a mocked context and a counting timer on an every-second cron. It should check that the startup timer runs and marks the row as running. It should check that a timer saved as enabled starts running, and that saving it again as disabled stops it while the first timer keeps going. Finally it should schedule the first timer as disabled so the test leaves nothing running.